The full-screen chart can only be opened from a stock screen, because it reads a stock-specific record. Turning the phone on an index screen should also open the full-screen chart, with the same live price, change and change-percent updates once the page loads. Both entry points should feed one common quote description.

When the chart page finishes loading, this client checks that the fragment's stockInfo and its lastPrice, change and changePercent are all non-null. It then stores the percent in chartFragment.changePercent, strips any "%" from it, and calls liveUpdatePrice with the three values as single-quoted string arguments. The fragment's stockInfo is moving to a shared quote shape that both the stock and the index screens can build. That shape uses chartType, stockCode, stockName, price, priceChg and priceChgPer, so this client has to read price, priceChg and priceChgPer instead, or it will no longer compile. I could keep the old field names through getters or an adapter, but that would leave two names for the same values. Renaming the reads keeps a single vocabulary.

The logic stays the same. All three values still have to be non-null or no update is sent. The percent sign is still stripped, and the argument order is unchanged. A "-" value still passes straight through here, unlike the fragment's own URL building, and I am not changing that. The fragment and every place that builds the quote need the same renames; those probably still need a look. A test should check that price "2.10", change "0.05" and percent "2.44%" produce liveUpdatePrice('2.10','0.05','2.44'), and that any null value sends nothing.